The recompose lambdas for the home and news screens, such as ButtonLambda for PlayToggleButton, compute their changed flags through an unclearly named helper, N.b_2.u. They should call the Compose runtime's own changed-flag update instead, so the code reads clearly and depends on the supported runtime.

Today ButtonLambda.invoke ORs bit 1 into the stored changed value, passes the result through N.b_2.u, and hands it to HomeSections.PlayToggleButton. The name N.b_2.u says nothing about its purpose. From how it is called, it seems to do the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. My plan is to import that class and call updateChangedFlags(this.changed | 1) directly. I am not writing a local copy of the flag logic, because the runtime owns the bit layout and a copy could drift from it.

The same pattern appears in the other lambda classes for WhatsappCta, RadioPlayerSheet, NextProgramCard, ContactItem, FullscreenTv, the c_2 sections, HomeContent, the news items, and SongsList and radioStateContent. They all need the same swap, and any comments that name the helper should be updated too. Once nothing uses N.b_2.u, whether to keep it still needs a look. A test should check that a recomposed PlayToggleButton gets the same flag value as before the swap.